MemoryUtils is a singleton that keeps a static reference to whatever Activity last called getInstance. That pins a finished Activity, and its whole view tree, in memory for the life of the process. The helper should keep working without holding an Activity alive.

Right now getInstance stores the passed Activity in a static field, mActivity, typed as Activity. Each call replaces it, but the last Activity always stays referenced after it is destroyed, so it can never be collected. The fix is to store activity.getApplicationContext() and widen the field to Context, which needs the Context import. I keep the getInstance(Activity) signature so existing callers compile unchanged. Changing the parameter to Context would be cleaner, but it touches every call site for no real gain. I also keep the field name mActivity to avoid churn, even though it now holds the application context.

What I still need to check is every use of mActivity in the rest of this class. I expect them to be things like Formatter.formatFileSize, which only need a plain Context. If anything casts mActivity to Activity or needs an Activity-only API, it would break, so I'll verify that. A test should confirm that the helpers still return formatted sizes, and that a destroyed Activity can be collected after calling getInstance.